The purchase code reaches the billing client through an unclearly named type, P1.b_2, whose methods have opaque or inconsistent names (c, d, launchPurchaseFlow, queryPurchases). Callers should use the standard BillingClient type and its descriptive methods so the purchase flow reads clearly and stays consistent.

In PurchaseHandler, once the SKU details come back, the code adds the chosen SkuDetails to a list, builds the flow params (a P1.d from newBuilder.m()), reads activity.billingClient as a P1.b_2, null-checks it with Intrinsics.checkNotNull, and starts the purchase by calling c(activity, params). The same step is written differently elsewhere: BillingStartupListener calls launchPurchaseFlow and BillingCallback calls c, while the query step appears as d, queryPurchases or queryProductDetails. That mix makes it hard to tell that these calls do the same thing.

I am moving the activities' billingClient field to BillingClient, so this file has to agree. I add the import, type the local as BillingClient and call launchBillingFlow(activity, params). Keeping an alias such as the BillingConnection import would only hide the unclear name, so I drop it. The null check and the params built from the selected SKU details stay as they are. A test, probably through the BillingTest helpers, should confirm that choosing a product starts the billing flow on the right activity with only that SKU in the params.